The service manager opens the service descriptor as a classpath resource stream, hands it to the reader or proxy loader, and never closes it. Repeated lookups can leak file handles or jar entries. The stream should be released once it has been consumed, even if reading fails.

Both methods in ServiceManager fetch iStream through getClass().getClassLoader().getResourceAsStream(servicePD). The first passes it to PDConfigReader.read and then builds a proxy with PDProxy.newInstance. The second returns HttpPDProxyLoader.loadProxy(this.selectorPD, iStream) directly. Neither closes the stream, so each call leaves a handle open until garbage collection, if it is reclaimed at all. I wrap each use in try-with-resources over a local InputStream bound to iStream. That closes the stream on both normal and exceptional exit, with less noise than a finally block. In the second method the return stays inside the try, so loadProxy finishes before the stream closes.

Two edge cases matter. First, getResourceAsStream returns null when the resource is missing, and try-with-resources tolerates a null resource, so that path behaves as before. Second, I need to confirm that neither PDConfigReader.read nor HttpPDProxyLoader.loadProxy keeps the stream for lazy reading after it returns. If one does, closing it here would break it. A test should pass a stream whose close() can be observed and assert that it has been closed after each method returns or throws.